In the album list, a video cell that gets bound before the S3 session is available stays a plain grey square. It never picks up the video's thumbnail, even after the session arrives, until the user scrolls it away and back. Videos should show their thumbnails once the session is there, without any user action. Otherwise the album looks broken on first open, which is exactly when the session is most likely still loading.

Video thumbnails in AlbumFragment's list are loaded through presigned URLs, and presigning needs the S3 session from TokensS3Source. When the adapter binds a video cell before that session exists, it can only draw a grey placeholder. Nothing tells the adapter to try again when the session shows up later. The fragment already listens for uploads through BroadcastRegistry, but no existing listener covers session arrival, so the grey cells stay until they are rebound by scrolling.

I plan to subscribe to TokensS3Source.getInstance().observeSession() in onViewCreated, next to where photoUploadReceiver is registered. I'll observe on the Android main thread and call adapter.notifyDataSetChanged() when a session comes. I probably won't try to track which cells were bound without a session: a full redraw is cheap and happens rarely. The subscription should be tied to the view, not the fragment, because the callback touches the adapter. So I'll keep the Disposable in a field and dispose it in onDestroyView, next to the receiver unregister. That keeps a re-created view from stacking subscriptions. I still need to check whether observeSession replays a session that already exists. If it does, one extra redraw at startup is harmless.

The test in DownloadTest should find the video cell's icon ImageView and wait until its drawable is no longer a ColorDrawable. That pins down that a cell first drawn grey ends up showing the thumbnail after the session arrives.